The `text` FloatingActionButton wrapper in app.coroutines hardcodes its content as the Add icon with the playlists screen's "add playlist" label. So a generic coroutines/compose helper depends on one screen's icon and string resource. The button should render the extended FAB's centered row content like the other shared lambdas, and the playlist-specific icon should live with the playlist code.

Right now TextLabel's static function builds a material3 FloatingActionButton from the unpacked arguments: the casted onClick, the modifier defaulting to Modifier, the shape, containerColor and contentColor turned into Color, and elevation defaulting to FloatingActionButtonDefaults.elevation(). Its content is a fixed Icon(Icons.Filled.Add, stringResource(R.string.add_playlist)). That pulls material icons, Icon, stringResource and the app's R class into a package meant to be screen-agnostic. The doc comment also claims the content is simply the Add icon. It is really the extended button's row, and the icon is only that row's inner content.

I'll make the content lambda call ComposeLambdas.centeredRow() and drop the four imports that become unused. The Add icon with its label moves to PlaylistLambdas.rowContent in app.playlist3. I need to check how centeredRow reaches that row content. ComposeLambdas also needs the supporting pieces: RowSizes, the sheet typealiases, Divider, and the corrected IntrinsicMeasurable import. A test should pin down that the playlists button still shows the Add icon with the add_playlist content description, inside a centered row.